The local song list activity chooses which audio-read permission to request by comparing the SDK level against a bare literal 33. That is hard to read and easy to get wrong. The version check should read clearly as "Android 13 or newer" and keep its current behavior.

In initData, the activity picks READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. It then hands that permission to PermissionHelper.request. If it is granted, the local song load runs in lifecycleScope. The logic is right, but the magic number 33 hides what it means. The platform already names that level Build.VERSION_CODES.TIRAMISU, and comparing against that constant says "Android 13" directly.

I swap the literal for the named constant and keep the >= comparison. The value is the same, so devices on 33 and above still ask for READ_MEDIA_AUDIO and older ones still ask for READ_EXTERNAL_STORAGE. The grant callback and the launch of LoadLocalSongsLambda stay as they are. No other files are changing in this change. There is no behavior to newly pin down. An existing test, if there is one, that checks which permission is requested at API 32 and 33 should still pass.